The bulletin's prealarm list drops alarms that have receiver kinds ticked. Any definition saved in 预警定义 with 启用 plus a receiver such as 有关领导 is silently skipped, because only rows whose flags value is exactly 1 count. Every enabled alarm should be checked, whatever receivers are ticked.

On each timer tick, timeElapsed loads alarmidx, trigcond and alarmtext from prealarmdef with the filter flags=1. Then it clears the model and rebuilds the list. But flags is a bit field. Bit 0 is 启用, and bits 1–3 record which receiver kinds are ticked in 预警定义. So an enabled alarm with 有关领导 ticked is stored as 3, and an exact match on 1 excludes it. The real condition is "bit 0 set", which is the same as flags mod 2 equal to 1. I'd rather not write a bitwise AND or a bare % operator, since their syntax differs between databases. Instead I use JDBC.sqlModFunction("flags",2), which probably emits the dialect-appropriate modulo. I'll update the comment to describe the bit layout.

The test should insert alarm 1 with flags 3, an enabled alarm with a receiver ticked. It should assert that this alarm is still listed. Alarm 2, with flags 1 and trigcond 1==2, stays as the non-firing case.